The cursor-to-object mapping in ArcaDataUtils fills only some field types. Fields declared as double, float, Integer, Long or Boolean come back unset after a read. Model classes should be able to use these types and get the stored values, with SQL NULL left as null for the wrapper types.

The mapping loop picks a Cursor getter by checking each reflected field's class. It handles boolean by reading an int and treating only 1 as true. It also handles String and Date, plus whatever branches sit before that. There are no branches for double, float, or the boxed Integer, Long and Boolean, so those fields fall through and keep their default value. I am adding branches next to the boolean one. The primitive double and float branches call getDouble and getFloat directly. Those getters probably return 0 for a NULL column, which is fine for a primitive. For the boxed types I check isNull first and only set the field when a value is present. That way a NULL column leaves the object's null in place instead of turning into 0 or false. Boolean copies the primitive rule: only 1 counts as true.

I add no boxed Double or Float branch, so those types are still left unset. The write path that builds ContentValues from objects probably needs the same types, and I still need to check it. A test should round-trip each new type. It should also show that a NULL column leaves Integer, Long and Boolean as null, and that a stored 2 reads back as Boolean.FALSE.